The background update check of the main list crashes when the local maindatalist.xml is missing or cannot be read, so nothing gets synced. It should carry on and treat every app as out of date. Also, when an app's set is fully replaced, its folder is wiped after the new list has already been downloaded into it, so listdata.xml disappears and the app is left without its list. The list must still be there after the sync.

Right now the task reads the local versions from maindatalist.xml through AppHelper.getXMLDocument and calls doc.getDocumentElement() straight away. A missing or broken file gives a null document, and the task dies there with a NullPointerException. I want appVersionOld to exist in every case, so I create the SparseIntArray before touching the document and wrap only the parsing and the loop over "app" nodes in a null check. With no local list the array stays empty. When the server versions are compared, the lookups then probably fall back to SparseIntArray's default of 0, so every app counts as changed and gets synced. That is what I want when nothing is known locally, and it is better than skipping the whole sync.

The second problem is in the isDelAll branch. It calls mtools.DeleteRecursive(f) and f.mkdir() so that the icon download has a target folder. But the app's list has, I believe, already been saved into that folder, so deleting it loses listdata.xml. Inside that branch I write doc back to locPath/assets/<appFolder lowercased>/listdata.xml with AppHelper.SaveDocument, right after recreating the folder. I still need to confirm that doc holds that app's downloaded list at this point. The same branch exists in the splash activity's loader, so it gets the same line. A test should delete maindatalist.xml, run the update check and check that changed sets are synced without a crash. For a set that is fully replaced, it should check that listdata.xml exists afterwards.